ActionScreen no longer lines up with the renamed fields it reads. Its render pass uses the old names for the scene's own and inherited alpha, and the skill-row builder uses the old name for the unit's data holder. The screen should build and render exactly as it does now.

Right now render sets the view's alpha with Canvas2.blend(baseColor, this.color). The skill panel builds one UnitNamePanel per entry in panel.unit.info.skillIds, and only the first four rows get a passive from stats. The fields behind these names are being renamed across the project. The two alpha inputs become a clearer pair: the scene's own alpha and its parentAlpha. The unit's holder is now reached as item instead of info. Sibling screens like SubScreen, FeedingScreen and StatusPanel get the same alpha update, so this file has to follow or it stops compiling.

I only swap in the new names, with no adapter or alias, because this is a pure rename and the behaviour should not move. The main thing to watch is argument order: the own alpha goes first and parentAlpha second, the same positions baseColor and color held. The loop bound and the per-index lookup must both read item.skillIds so they stay in step. A test should check that the rendered view alpha for a given scene and parent alpha is unchanged. It should also check that the skill-row count still equals the size of skillIds.